The activities in the app, HandOverActivity among them, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ListView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in `intTitle` and `initView`. I want the redundant casts gone across the activities so the binding code is shorter and the warnings stop. Behaviour must stay exactly the same. Every field should still be bound to the same view ID, and nothing else in the activities should change.

In HandOverActivity, `intTitle` binds `toolbar`, `img_back_title`, `ll_boril_break`, `tv_title_title` and `tv_back_title`, and `initView` binds the handover text views, the situation `EditText`, the submit `Button`, the two `ListView`s and `tv_common`. Each assignment wraps `findViewById` in an explicit cast to the field's type. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field being assigned, so the casts add nothing. They are what the redundant-cast inspection complains about.

The fix is to drop the cast and leave the call and the ID alone. I'm keeping the fields typed as they are, since switching them to `View` or `var` would change more than needed. I'm also not moving to ViewBinding or a binding library, which would be a much bigger change. The same cleanup applies to the sibling activities: BoilerRoomActivity, FeedbackActivity, DeviceRoomActivity, DeviceEditActivity, GuideActivity, and probably others. I'm doing them together so the codebase stays consistent.

One edge case needs checking. Inference only works when the result has a target type, as when it is assigned straight to a typed variable. If a result is chained, a cast would still be required. Every site in this file is a plain field assignment, so none qualifies. Type safety also stays the same. A wrong cast used to throw `ClassCastException` at the assignment, and the inferred version does the same through the implicit checkcast. The build also needs a compile SDK new enough to provide the generic `findViewById`; that is probably already true, but I'll confirm it. The inline `//弹窗` comment on `tv_common` stays. There is no logic to unit-test. Compiling plus a quick launch of the handover screen, checking that the title bar and both lists show up, is enough to confirm the bindings still resolve.